The search, list-toggle, sort and channel listeners each call the main activity's fields and methods by different names. One field goes by listMode in one place, the reservation button goes by rlistButton, reserveListButton or recentButton, and search goes by search or searchSongs. They need one consistent set of names that matches the activity, so the app builds and the launcher screen starts again.

Today SearchClickListener reads the search box through searchInput and stores the text in keyword. If that text is empty and sortMode is 0, 1 or 2, it takes the sort-specific branch. Otherwise it switches off the highlight for the current listMode, on rlistButton for mode 1 or loveButton for mode 2, and calls search. The sibling listeners use other names again: searchText, reserveListButton, searchSongs, showRecentList, sortButton, channelButton. The cause is naming drift between the activity and its listeners. The activity probably uses searchEdit, searchMode, reservationListButton, loveListButton, runSearch, skinSelButton and countrySelButton now, so I align every caller to those names. I am not adding aliases on the activity, because that would keep two names for the same view alive. I also keep each listener's logic exactly as it is: the same conditions, the same drawables and the same branch order.

Here the text field becomes lastKeyword. The Enter-key listener uses lastSearchText, so those two stay separate fields, and I still need to confirm both exist on the activity. The real check is that the project compiles and the StartApp launcher run shows the screen. A test should pin down one case: a non-empty search in searchMode 1 turns reservationListButton off and passes the typed text to runSearch.